Nothing checks, end to end, that opening a stopped desk from the desk list waits through the server's 52100 answers and then reaches the canvas with the desk's settings and PEM files in place. That path should be covered in full, without duplicating the retry case elsewhere.

DeskSelectRetryTest drives DeskService directly. Robolectric's clock stands in for DeskService's, and the test moves it past the 120 s window. One of its cases, retriesWhileTheServerAnswers52100, sets busyAnswers to 1 and releases clockMoved at once. It then blocks on getDesk(params()) with a 30 s timeout and asserts that it gets desk "d1" after two selects. The remaining case or cases in the class cover the window limit.

A flow test that logs in and clicks a stopped desk in the list already makes the server answer 52100 while the desk starts, so the app has to ask again before the canvas opens. With that in place, the isolated retry case only duplicates it. I remove that case and keep the class for what only it can pin down, the cutoff at 120 s. I point the class comment at the flow test for the retry itself. The flow test should check that the canvas opens with the right connection extras and PEM files, which can only happen after the retry succeeds.